When the image-code request fails, the handler gets only a failure flag and no message text, while every other API call also hands back the error's message. The image-code path repeats the background-request code that the text calls already share, so the two drift apart. Image-code failures should be reported the same way as other failures, with a message, and should follow one request path.

Right now getImgCode builds its own Runnable on EXECUTOR. It calls request, decodes the bytes with BitmapFactory.decodeByteArray, and on IOException sets only msg.arg1 to -1. The private post method has the same structure for text replies: it decodes the body as UTF-8 and, on IOException, also puts String.valueOf(e.getMessage()) into msg.obj. Besides the error text, the only real difference between the two is how the reply body is decoded. That duplication is why the image path never got the error text. Rather than copying the error handling into getImgCode, I'll give the shared transport a flag that picks Bitmap or String decoding. post becomes a thin wrapper that asks for text, and getImgCode calls the shared method asking for an image, so both share one catch block.

One consequence: on failure the image-code handler will now get a String in obj where it used to get nothing. Whatever handles that what code still needs a look to confirm it checks arg1 before casting obj to Bitmap. If decodeByteArray cannot read the bytes it returns null rather than throwing, and that behaviour is unchanged. A test should pin three things. A successful image-code call delivers a Bitmap. A failing one delivers arg1 -1 with the message text. Text calls still deliver the UTF-8 string.